Settings keys, widget-action codes, stored preference values and intent action strings are written as bare literals in several places. Examples include "key_app_lauch_count", the 0–3 widget action codes and "com.talbetor.beautiful.battery.action". Each place that writes a value and each place that reads it has to repeat the same text or number. A typo or a renumbering in one spot silently breaks the match. The wanted outcome is that every such key, code and action is defined once, with named references everywhere and unchanged behaviour.

In AppNavigationActivity, getFragmentToDisplay switches on SettingsProvider.getWidgetAction() using raw 0, 1 and 2 for themes, usage history and consumers. The settings listener compares against the literal "key_app_lauch_count". The intent handler checks for the literal "com.talbetor.beautiful.battery.action". ThemeEngine sets that same string on the widget's PendingIntent. WidgetActionDialogHelper writes the 0–3 codes that this activity reads. So the meaning of every number and string is split across files. The misspelled "lauch" shows how easily the writer and the reader could drift apart.

I'll put the widget action codes and the preference key names on SettingsProvider, since it owns those values. The intent actions go in a small AppIntents holder, because they are shared by the activity, the widget engine and the service starters. Each use site then refers to the names. The constant values must keep the existing literal text, including the "lauch" spelling and the stored "Celcius" and "Farenheight" strings. Correcting them would orphan data already saved on devices and break the matching.

The switch cases have to stay compile-time constants, so they must be static final ints, not values computed at runtime. The default branch and the handling of unknown codes stay as they are. A test should check a few things. Each constant equals its former literal. A widget intent built by ThemeEngine is recognised by the activity's handler. Every code saved by WidgetActionDialogHelper maps to the same fragment as before. I still need to look at SettingsProvider itself, so that it uses the same key names when it reads and writes preferences.